The resume-position delete and update paths cast PlayerStore's database to EngineDatabase_Impl and its query holders to StatementQueries, even though each local is only used through the general type it is assigned to. These casts add noise and tie the code to one concrete database class, so they should go. Behaviour must stay the same.

In ResumePositionDelete, both the delete variant and the update variant read playerStore.database and cast it to EngineDatabase_Impl, then store it in a RoomDatabase local. They also cast deleteQueries or updateQueries to StatementQueries. The RoomDatabase local is then only used as a RoomDatabase. The StatementQueries local is only used to call acquire() and bind the key. So the casts narrow a type that is widened again straight away, or they repeat the declared type. The database cast also ties this callable to one concrete database class without need. My plan is to assign the fields directly. That only compiles if PlayerStore declares database as a RoomDatabase subtype and the two query fields as StatementQueries, so the field declarations need a look first.

The same cleanup belongs in DaoTask and ResumePositionQuery. Those cast to EngineDatabase_Impl or AppDatabase_Impl before DBUtil.query or beginTransaction, and DaoTask casts to EntityUpsertionAdapter before upsert. Dropping the casts should change no runtime behaviour. The binding of the key, the statement flow and the transaction handling stay as they are. Tests should still confirm that delete removes the keyed row and that update binds the key at both placeholders.